The fragment and other list pages route coroutine launching and collection helpers through a grab-bag utility in the chat/message package, which has nothing to do with matching or feeds. The fragment also overrides base-page methods under names that no longer match what BaseRefreshListPage declares. Pages should use the standard kotlinx.coroutines and Kotlin collection APIs directly and override the base class's current method names. That removes the coupling to chat code and keeps the fragment compiling against its parent.

Today VideoMatchFragment starts its load-more work by calling ChatUtilsKt.launchCoroutine on the view model's viewModelScope. It passes two nulls plus a mask value of 3, which looks like a default-arguments bridge, so the context and start mode come out as defaults. That is plain coroutine launching hidden behind a chat helper. Sibling pages such as FollowPage and ILikeListPage do the same thing with launchCoroutine and delay, and the feed models use it for throwIndexOverflow, sizeOrDefault and listOf.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep LoadMoreAction and the viewModelScope. Those are the values the defaulted call probably resolved to, so behaviour should stay the same. I could keep a thin local wrapper, but the goal is to drop the dependency on app.message.util. Calling the real API makes the intent obvious, and I can delete the ChatUtilsKt import here.

The base page's abstract methods also need the right names. I will override getLayoutId instead of getLayoutResId, and clearViewCache instead of clearFindViewByIdCache. onDestroyView must call the renamed clearViewCache so the cached views are still cleared. I still need to confirm BaseRefreshListPage really declares these names and that no other subclass keeps the old ones. The Kotlin pages and feed models move to kotlinx.coroutines and CollectionsKt in parallel. A test should check two things: load-more still triggers LoadMoreAction on the view model scope, and after onDestroyView the view cache is empty.